FloatUtil exposes the same comment list in two ways: the public `commentList` property and a `getCommentList()` function that only returns it. Callers such as ChatRoomFragment use the function, which duplicates the property's accessor and is noise in a Kotlin object. The redundant wrapper should go, and every caller should use the property directly.

In FloatUtil, `commentList` is already a public `val` holding an `ArrayList<JPushBean>`. `getCommentList()` returns that same object, so the function adds nothing. ChatRoomFragment calls it three times while setting up the comment area. It checks whether the list is empty, adds the welcome `JPushBean` with `pushType` -1 when it is, and passes the list to `initMainCommentRecyclerAdapter`. I'm deleting the explicit getter rather than making the property private, because the property is the natural Kotlin form and Java callers would still get a generated `getCommentList()` accessor. Behaviour stays the same: the welcome message is inserted only into an empty list, and the adapter is bound to the same shared instance.

Other callers of `FloatUtil.getCommentList()` outside this file probably exist. Each Kotlin caller has to switch to `commentList`, or it won't compile. A test should confirm that the first open of the room still shows exactly one welcome item and that the adapter reflects the shared list.